When a new search term is entered while the previous search is still loading, the late response from the old search lands in the result list. It then mixes stale results into the new list, or clears the list and shows the wrong state. Each search should show only its own results, across the routes, people, places and top tabs.

In the routes fragment, getSearcherActivities is called with a listener. Its onReadyObject clears footerAdapter, hides the loading header and adds items to itemAdapter. Its onFailed resets offsetTemp to offset - 1 and clears the footer. Neither callback checks whether the list has been reset since the request went out. The shared reset in FinderResultFragment clears itemAdapter and sets offset and offsetTemp back, but it cannot cancel a request already in flight. So an older response still writes into the list of the newer search, and an older failure can even rewind offsetTemp for the new search.

Cancelling at the DataManager level would need changes to its API. A cheaper fix is a counter on the base class. The reset increments it, each request captures its value in a final local, and both callbacks return early when the captured value no longer matches. The same guard goes into the people, places and top fragments. A test should type one term and then a non-matching term right away, and assert that the empty text shows and that no result items remain.